When the chat server stops answering, the polling client keeps retrying at the same short pause and never seems to reach its connection-trouble handling, so the user is not told the link is down. Consecutive failures should build up the error count and lengthen the wait, and only real traffic should clear them.

In PollingThread's loop, errorCount is set back to -1 and sleepInterval to 1000 at the top of every pass, before the receive is even tried. The failure path probably raises errorCount and doubles sleepInterval; the comment says a failure "starts again at 2000 ms". But the next pass wipes both values, so every failure looks like the first one. The backoff stays at its first step and the count never reaches the point where the client gives up or reports trouble. I am moving the reset inside the branch where length > 0 and the thread is not stopped. That means it happens only when a packet has actually arrived and the session is clearly up.

An edge case I need to check is an empty answer where length is 0. It no longer resets anything. I need to confirm that the failure path does not count such an answer, or an idle but healthy server would slowly build up errors. A test should stop the ChatServer under a logged-on client and wait, with a longer timeout, for the client to report connection trouble. It should then bring a server back and check that a reconnect starts the backoff fresh.